Geoprocessing job submission has two problems. When the polling thread is interrupted, the caller keeps waiting instead of stopping. The output name is also upper-cased with the default locale, so under locales such as Turkish the name sent to the service is wrong. Interruption should end polling, and names should not depend on the locale.

In the polling code, the InterruptedException handler restores the interrupt flag and then returns null. Its own comment says the caller keeps looping on a null result. So the flag is set, but the loop carries on, probably sleeping or polling again right away, and a shutdown or cancellation never actually ends the wait. I'll keep the interrupt-flag restore and then throw through Throwables.propagate(e), which wraps the checked exception so it leaves the method unchecked. The comment gets updated to say polling stops. The matching GpService in the other module gets the same behaviour, using its InsightsException.propagate.

In executeGpService, outputName.toUpperCase(Locale.getDefault()) changes the result by locale. Under a Turkish default, "i" becomes a dotted capital I. Locale.ROOT gives the same result everywhere. Tests should check that an interrupted poll throws and leaves the thread's interrupt flag set. They should also check that the upper-cased output name is unchanged when the default locale is set to Turkish.